The sticker manager's public constants are misspelled: they say "ASSERT" where they mean "asset", so names like the stickers root, the file protocol prefix and the not-found fallback image read as if they had something to do with assertions. Chat code and tests that refer to these names carry the same confusion. They should be spelled correctly, along with similar misspellings elsewhere in the codebase. String values and behaviour must stay exactly as they are.

StickersManager exposes three public constants. ASSERT_STICKERS_ROOT and ASSERT_FILE_PROTOCOL are both "stickers/", and ASSERT_NO_STICKER is "stickers/notfound.gif". The root is used to open stickers.json and each set's "<dir>/<dir>.json" from assets. The protocol prefix marks a chat message body as a sticker. The fallback image stands in when a set lacks the sticker. Everything here is about assets, not assertions, so "ASSERT" is just a typo. I'll rename the three to ASSET_*. Only the identifiers change, not the values. That matters because message bodies already sent start with "stickers/", and that prefix must keep matching.

Since these are public, every reference has to move with them. That includes AC_Chat's onRefresh, showSticker and the message rendering that checks startsWith and takes the substring, the javadoc that names the fallback constant, and StickersManagerTest. I should also search the rest of the project for any remaining ASSERT_ references. In the same pass I'll fix the other misspelled identifiers I know of: AC_SUFFER, HTTP_SECHEM, passowrd, getTigarseServer, the SpeexPlayer parameter, and CONTACTS_PINGING_FURTHER. For the last one, the key string "contacts_pinying_further" has to stay as it is, because properties files depend on it. While in getStickerModelManager I'll return stickersMap.get directly instead of going through a temporary variable. Behaviour stays the same.

The existing test already covers the fallback asset by opening ASSET_NO_STICKER once it is renamed. That is enough to pin down that the constant's value still names a file that ships. Compiling is the main check that no reference was missed.